Several parts of the bill entry screen misbehave. Scanning a barcode that is already on the bill raises the line's quantity, but the line's amount and the bill total stay unchanged. Adding more goods from the goods list resets the totals to only the new picks. After submitting, the fresh screen that opens loses the current bill type. Auto sign-in crashes when no location is available. A scan can crash when the success or failure sound is missing. Deleting a line also touches another list it should not. Totals must stay correct and these paths must not crash.

I start with the barcode path, because it produces the most visible wrong numbers. When a scanned code matches a line already on the bill, the code adds to the line's count and updates `zongshu`. Then it calls `SetSaleBackDiffer()` and returns. It never touches that line's `p_jine` text or the `zonge` total, so the quantity moves and the money stays put. I will rewrite the line amount from `ptype2`'s count, price and discount using `Functional.CHENG`. For the total I add only the amount of the newly scanned quantity, `ptype.getCount()` at `ptype2`'s price and discount, to whatever `zonge` shows now, and write it back through `deleteDouble0`. That matches how `zongshu` already gets the increment added to `SumQty`, not a full recount.

The goods-list return has a similar fault. The block that appends `al` to `pd` starts `zs` and `ze` at zero, so a second "继续添加" replaces the totals with the newly picked goods alone. Initialising both from `zongshu` and `zonge` through `Functional.JIA` makes new picks add to the totals on screen. I prefer that to summing all of `pd` again, because it follows the incremental style the rest of the screen uses.

Line deletion removes the row from `pvtable` and `pdlist`, and also does `SalesNew.ptypesdata.remove(i)` with the same index. That static list probably is not indexed the same way as the visible rows, so this can drop the wrong entry or throw when it is shorter. I will stop touching it there. Whatever else relies on `ptypesdata` still needs a look so it doesn't hold stale entries.

For auto sign-in, the current code signs when `address` is non-null. Its else branch, meant for location failure, then calls `address.getLatitude()` on a null reference. The real split is whether an address string exists. With `getAddrStr()` present I sign directly. With coordinates but no address I fall into the reverse-geocode branch. With no location at all I skip signing rather than crash.

Two smaller pieces go with this. After a successful submit, and after the print-on-submit message (case 18), the screen restarts itself with a bare intent. I will pass `bill` as an extra so the new screen opens for the same bill type. In the serial lookup, `tiaoma_fail` and `tiaoma_suc` can be null when the sounds fail to load, for example under Robolectric. Guarding each `start()` keeps a missing sound from aborting the lookup and the `serial_text` reset.

A test should push goods in through the camera result, typed lookup, the Bluetooth scanner sink and the USB broadcast, scanning one code twice. It should then assert the line count and that the repeated line shows the doubled quantity with its doubled amount. It should also assert that `zongjine` equals the sum of all lines, and that an unknown code gives the "无法找到该条码的商品" toast. A separate sale-bill test should confirm the single-line amount and total after the line editor, and that submission succeeds.